The organization profile screen no longer compiles: the fragment's `bindingInflater` no longer resolves now that its view binding has more than one `inflate` method. It should build again and keep inflating its layout exactly as before, so the profile and menu work can continue.

The fragment overrides `bindingInflater` with a bare reference, `FragmentOrganizationProfileBinding::inflate`, and leaves Kotlin to infer the property type. The generated bindings, like the item bindings, probably have two `inflate` overloads: one taking just a `LayoutInflater`, and one taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. With no expected type, the compiler cannot choose between them and reports an ambiguous reference. It does not borrow the overridden property's declared type to settle the choice.

I will declare the type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentOrganizationProfileBinding`. That picks the three-argument overload, which is probably the shape the base fragment calls. This needs the `LayoutInflater` and `ViewGroup` imports.

I could use a lambda instead, but the typed reference stays closest to what is there. Other fragments that use the same pattern probably need the same fix and are worth a look.

No runtime behaviour changes, so the real check is that the module compiles. A quick test could also confirm that the fragment inflates its view without crashing.